In EditTagsTest, one artwork assertion calls BitmapFactory by its fully qualified name, while every other Android class in the file is imported at the top. The file should read consistently, with that inline package path gone, and the test's behaviour should stay exactly the same.

The artwork test in EditTagsTest sets an image and checks that shownImage() reports 0xFF2040CC at pixel (1, 1). It then saves, reads the file back through Fixtures.read, and decodes saved.getArtwork() with android.graphics.BitmapFactory.decodeByteArray, written out in full, to check the same pixel. The file already imports Bitmap and BitmapDrawable from android.graphics, so the inline package path is out of place. The fix is to import BitmapFactory alongside those two and call it by its simple name.

This is purely a readability cleanup. The decode call, its arguments and the expected colour stay the same, so there is no new behaviour for a test to pin down, and the existing assertion still covers the round trip. A related test file is losing an unused org.junit.Before import in the same pass. I should check that nothing else in this file uses BitmapFactory qualified and that the new import does not clash with an existing name.